Across the codebase, including DashboardContentFragment, `annotations.UnstableFeatureMarker` is imported under the alias `e_2`. Its uses read as `@e_2`, which tells a reader nothing about what the annotation marks. The aim is for every use to name the annotation directly, so that unstable APIs are obvious at a glance.

In this fragment, `UnstableFeatureMarker` is imported as `e_2`, and `analyticsAdditionalInfo` and `analyticsUniverse` are annotated with `@e_2`. The alias has no meaning to anyone reading the code. It is unclear why it was introduced, and it hides the fact that these open properties are flagged as unstable. The same pattern repeats in the config DSL builders, the notifications module, the Didomi listener, the UI classes and elsewhere. A fix in this file alone would leave the code inconsistent, so I am applying the same rename everywhere the alias appears.

I prefer dropping the alias over renaming it to something more descriptive. The annotation's own name already says what it means, and a second name would just be one more thing to learn. Behaviour is unchanged, because an import alias resolves to the same annotation class. I still need to check that no file in the same package already declares or imports another `UnstableFeatureMarker` that would clash. I also need to search the project for any leftover `@e_2` uses or `as e_2` imports. A successful compile of all modules is the real test.